The generated component and CDT getters are full of redundant `(String)` casts around `getStringProperty(...)` calls. ComboChart's label, title, instructions and enum-name lookups have them, and so do ButtonLayout, ButtonGroup, the Tempo link classes, the process mining DTOs and others. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether the accessor really returns a String. The goal is to remove them throughout so the getters read plainly. Behaviour must stay exactly the same: the same values, the same fallbacks for unset enum properties, null for empty names, and the same exceptions for unknown names.

Every string getter in ComboChart wraps `getStringProperty` in a `(String)` cast. That covers `getLabel`, `getxAxisTitle` and `getInstructions`, and also the enum getters `getStacking`, `getHeight` and `getxAxisStyle`, which read a name with a fallback (NONE, MEDIUM, STANDARD) and map an empty name to null or otherwise call `valueOf`. The other classes follow the same pattern. ButtonLayout and ButtonGroup even cast the local variable a second time before `valueOf`. These casts compile without complaint, but a cast from Object would compile too, so that alone does not show the accessor is typed to return String. I should confirm that every overload of `getStringProperty` used here, with one argument and with a fallback, is declared to return String before I drop the casts. Otherwise the compiler will tell me.

I am only stripping the casts. I am not touching the enum-mapping logic, even though `getStacking`, `getHeight`, `getxAxisStyle` and the ButtonLayout getters all repeat the same null-or-empty check followed by `valueOf` and could share a helper. Pulling that out would change more than a mechanical cleanup should, across many files. The comments that describe the fallback, empty-name and unknown-name behaviour stay accurate because none of that changes. Calls through `super.` and `this.` keep their qualifiers. Only the cast goes.

The sweep has to cover every generated class that uses this pattern, not just the ones I happen to open. Where a cast was doing real work, for example on a call that returns Object, removing it would fail to compile, so the build is my check. The existing tests should still pin down the behaviour: an unset stacking reads as NONE, an unset height as MEDIUM and an unset xAxisStyle as STANDARD. A stored empty name gives null, and an unknown name throws IllegalArgumentException. Plain string getters return exactly what was set.